Some callers create mutable states through `Delay` as `Delay.mutableStateOf`, `Delay.stateOf` or `Delay.createState`. Today that interface only offers `invokeOnTimeout`, so those calls don't resolve. They should return the same state that the state factory returns, so those callers compile and behave the same.

`Delay` today is a single-method interface: `invokeOnTimeout(timeMillis, block)` returns a runnable that cancels the scheduled block. Nothing else lives under that name. Some callers, though, reach for state creation through `Delay` using three spellings: `mutableStateOf`, `stateOf` and `createState`. I want all three to hand back exactly what `StateFactory.mutableStateOf(value)` produces, a `ParcelableMutableState`. That keeps one real implementation, not a second copy of state creation.

Static interface methods fit this. They don't add abstract members, so every existing implementer of `Delay` keeps compiling and `invokeOnTimeout` stays the only method to implement. I'll widen the Javadoc to point at `StateFactory`. The same forwarding pattern is going into the other holder classes in this batch. A test should check that each of the three methods returns a working state carrying the given value, including null.